The chest actor builds on skeleton classes with opaque short names (ab, ac, and a method b), unlike the Spine runtime's readable API. It should use the Spine runtime's Skeleton and SkeletonData types so the spine actors share one clear API and remain maintainable.

ChestActor currently extends ab and takes an ac in its constructor. It switches skins by calling b with either the level's skin name concatenated with an empty string or "default", then calls TextureCache.loadSpriteRegions(this). It is unclear what these names mean. From their use, ab is probably the skeleton, ac the skeleton data, and b the skin setter. So I will move the class to com.esotericsoftware.spine.Skeleton and SkeletonData and call setSkin. Keeping a local alias layer would only keep the unclear names alive.

Behaviour should not change. The constructor still applies the default skin first, then the level skin. A null skin name still becomes the string "null", and regions are still reloaded after each skin change. This class cannot move alone. WarriorActor, SpineHelper and AttachmentTextureLoader have to move to the same package and names in the same step, or the package will not compile. A test should build a ChestActor for a ChestLevel and check that the active skin matches the level's skin name. It should also check that setDefaultSkin leaves the "default" skin active.